Opening the health history screen creates a new Volley request queue for its image loader, and that queue is never stopped. Its worker threads keep running after the activity is destroyed, and each visit adds more. Closing the screen should shut down the queue it started.

In onCreate, HealthHistoryDataActivity builds a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable that is passed to the ImageLoader. Each call starts dispatcher threads, and nothing ever stops them. onDestroy already dismisses dlgSava, but it has no handle on the queue, so the threads and the activity reference they hold outlive the screen. My fix is to store the queue in a field and call requestQueue.stop() in onDestroy before super.onDestroy().

Another option is a single shared queue on the application context, the way HealthAdapter now works. That still needs a look. Here a per-activity queue stopped in onDestroy keeps the lifetime tied to the screen and matches the other detail activities. The field is assigned early in onCreate, so stop() won't see null. A test should check that the queue is stopped after the activity is destroyed.